The main activity code is full of bare numbers that stand for Android platform constants. The API level checks compare against a raw 11, the action-bar call passes a raw 1 with a comment explaining what it means, and the phone orientation call passes a raw 1 as well. A reader has to know or look up what each number stands for. I want these replaced with the named platform constants so the code explains itself. Behaviour must not change, and the code must still load on API levels below 11.

Right now the resume handler and the options-menu builder both check `Build.VERSION.SDK_INT >= 11` before touching Honeycomb-era APIs. The first calls `invalidateOptionsMenu` through reflection. The second calls `setShowAsAction` through reflection with the literal 1, and a comment notes that 1 is `SHOW_AS_ACTION_IF_ROOM`. In the layout code, the branch that sets `_iconf = "mg/"` calls `SetScreenOrientation(processBA, 1)`, where 1 is portrait. Nothing here is broken. The numbers are just opaque, and one of them only makes sense because of a comment.

I'm swapping in `Build.VERSION_CODES.HONEYCOMB`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. They carry the same values, 11, 1 and 1. These are compile-time int constants, so javac inlines them, and no class or field lookup happens at runtime on older devices. That matters for pre-Honeycomb loading. I keep the reflective `getMethod` calls instead of calling `invalidateOptionsMenu` and `setShowAsAction` directly, because reflection is what keeps the class verifiable below API 11. Only the constant in the argument changes. The remark that 1 means `SHOW_AS_ACTION_IF_ROOM` is no longer needed, so I trim the comment to just the reflection note. The compile SDK probably needs to be at least 11 for these constants to resolve, which I should confirm in the build setup.

The only thing a check could catch is a wrong value, for example a constant name that doesn't equal the old literal. A quick run should confirm three things. Menu items flagged `addToBar` still appear in the action bar on a Honeycomb-or-later device. The "mg/" branch still locks the screen to portrait. On an older API level the activity still starts without a verify error.